Opening Settings leaves the email notification types list empty, because it is never loaded from the server after the settings arrive. Saving the user data locally also stores the wrong value for the profile image. The list should fill in when Settings opens, and the stored profile image should be correct.

In the response handling, the branch that rebuilds the cached login user data (stored under Config.SHARED_LOGIN_USER_DATA) reads profile_image from userDataObj.optString("url"). Every other field is read under its own key name, so this one is probably the odd one out. If the user object has no "url" key, optString gives an empty string and the cached image is wiped. I will read the "profile_image" key to match the stored field. I still need to check the server's user JSON to confirm that key is present.

Further down, in the branch that runs workArea() when status is "true", nothing requests the email notification types. The notification types RecyclerView (settings_email_notification_types_rv) therefore never fills. I will call callGetEmailNotificationTypesApi() right after workArea() in that same success branch. Placing it there chains the request after the settings have loaded, and only when loading succeeds. A test should open Settings from the drawer and wait until the notification list shows the server's three types, then check the cached profile image value.